When cash payment fails to generate its payment subject, the failure is silently dropped: onSuccess is never called and nothing is reported. Cash results should go through the same result handling as the other payment paths, so failures are handled and fully settled orders get finished.

Right now the cash path in PayRepository folds the subject result itself. The failure branch is empty. On success it logs, marks every promotion in executePromotionList as not editable, and calls onSuccess with isEnough. CashPaymentResultHandler already splits a result into a failure handler and CashPaymentPromotionHandler, which sets changeAmount before finishOrder on a settled order. But the repository never calls it. I'll have the repository build this handler and pass the result to it, renaming the failure side to CashPaymentFailureHandler so it matches the other handler names.

For that to work, the promotion list has to be the same type all the way through. The voucher path adds to the list, so I'll make executePromotionList a MutableList in the repository and in every handler that receives it. The isEditor reset stays in the repository and runs only when the result isRight, and it still runs for part payments. Tests should check three things. A failure reaches the failure handler and never calls onSuccess. Promotions become non-editable on any success. A settled order carries its changeAmount into finishOrder.